Deleting downloaded videos from the player's download view needs a confirmation step. When the user taps delete, a dialog should ask whether to remove the selected items, and only confirming should delete them. This keeps users from losing downloads by accident.

DeleteConfirmListener currently takes a DownloadViewListener as its first constructor argument, along with the AlivcDialog it dismisses and the list of AlivcDownloadMediaInfo. The confirmation dialog is now built by a new class, DialogDownloadViewListener, which implements DownloadView.OnDownloadViewListener. In onDeleteDownloadInfo it creates the dialog and passes itself as that first argument. So DeleteConfirmListener has to accept DialogDownloadViewListener, or that call won't compile. I'm narrowing the type instead of adding an interface, because the dialog listener is the only thing that creates this confirm listener.

The rest of onConfirm still needs a look. It presumably calls back into the listener to do the actual delete, so that call has to exist on DialogDownloadViewListener. It may be a member there or reached through its activity. Any other place that builds DeleteConfirmListener with the old listener type has to be updated or removed. onConfirm still dismisses the dialog first, even when nothing is selected. A test should check three things: the dialog closes on confirm with an empty selection, only selected items are removed, and cancel removes nothing.